This file, like many others in the codebase, imports EmptyList, Function0 and Triple from ad-hoc local packages such as app.compose.dispatch, functions and base. It should use the standard Kotlin runtime types, so that the code interoperates with Kotlin code and libraries that expect those exact types.

The class imports EmptyList from app.compose.dispatch, Function0 from a bare functions package and Triple from base. Other files reach the same concepts through further variants: app.functions.Function0, function.Function0, core.Unit, app.core.Unit, and immutable.ImmutableList. These look like local copies of kotlin.collections.EmptyList, kotlin.jvm.functions.Function0, kotlin.Triple, kotlin.Unit and kotlinx.collections.immutable.ImmutableList. Having several types for one concept probably breaks assignment and casts wherever a value crosses between Kotlin code and this Java code. Anything that implements Function0 has to implement the real Kotlin interface, or Kotlin callers will not accept it as a lambda.

I am repointing the imports to the Kotlin runtime rather than adding adapters or keeping the local copies. The call sites already use the same names, so only the import lines change. The whole set has to move together across every file that uses these types, including Function1, Function2 and Unit. After that the local duplicates can probably be deleted, though that still needs a check for remaining users. A compile of the whole module is the main test. It will not pin down that the deferred computations in this class still cast their fields back correctly and still return the same results.